The template inliner is tied to the hot spot interceptor class, which both decides which methods get the hot spot template and applies templates to them. Template inlining should instead work with any transformer that applies a template, so the same machinery can serve other templates too. The hot spot class should only decide which methods are instrumented.

Today TemplateInliner keeps its adapter typed as CustomReceiverInterceptor, in the field, the constructor and setAdapter. It uses the adapter for two things. It calls getField with a name to find the ForeverIncreasingAggregator behind a template's static field. It also calls the static CustomReceiverInterceptor.toFieldName, both on a class name and on method names that start with strings[5]. CustomReceiverInterceptor is becoming a small final class in the hotspot package whose only job is shouldInstrument: it skips <clinit> and accepts methods that HotspotDirectory has registered. It will no longer supply getField or toFieldName, so the inliner has to depend on the new abstract TemplateTransformer. That class owns the field map, the per-method-type inliners and the static toFieldName.

I retype the adapter to TemplateTransformer rather than to the InlineTarget interface. InlineTarget describes the method being inlined into (its access, argument types and locals) and has no field lookup. That is why the separate context field stays as it is. The behaviour must not shift. toFieldName has to map names exactly as before, and a null from getField still has to fall through to the existing handling. I should check that every caller that constructs a TemplateInliner or calls setAdapter now passes a TemplateTransformer. A test should pin down that a template reading and writing its static fields still resolves them to the same locals after inlining. It should also check the special-case path for method names starting with strings[5].